The selector presenter and the settings code around it call RxJava and the event bus through terse, unclear names such as `Observable.a(...)` and `eventBus.d(...)`. Nobody can tell from reading them whether a call combines streams, emits one value or posts an event, and the code does not build against the standard library API. I want these calls written with the libraries' real public method names, with behaviour unchanged. The checked state, subtext, text and dialog handling must keep working exactly as they do now, so the code can be read, reviewed and maintained.

In this presenter, every place that recomputes something from several item bindings goes through `Observable.a`. That covers the subtext from the selected index, default index and option values, and the checked flag from selected and default index. It also covers `observeView` and `observeText`. Each call takes several sources and a combining function, and it must re-run whenever any of those sources changes. That is what `combineLatest` does, so I call it by that name. `zip` also accepts a combiner, but it pairs emissions one to one. With it, a change to only the selected index would not update the checkbox. The dialog plumbing uses `eventBus.d` to publish `ControlDialogArg` when the UI is disabled and `ControlDialogRef` when a LIST or HORIZONTAL_WHEEL dialog opens. That is the bus's `post`.

I can't replace the unclear name mechanically, because `a` is overloaded. In the enum setting item, `Observable.a` with one plain value means `just`, while the two-source call with a lambda means `combineLatest`. The letters vary by receiver too: `b` is `empty`, `p` is `map`, `k` is `distinctUntilChanged`, and on an observable instance `a(scheduler)` is `observeOn`. I decide each call site by its arguments and what it is meant to do. The same pass also moves annotation imports to `androidx.annotation`, replaces the opaque `@af` with `@NonNull`, and points the command and property imports at the `reactive.bindings` packages. Other files probably need the same treatment, and I still need to check them.

The semantics I keep must stay exact. `combineLatest` emits nothing until every source has emitted once. So the checked binder and the text stay silent until the selected index, default index and text all have a value, which matches what the current wiring most likely relies on. The checked predicate stays `defaultOption == -1 || !selectedOption.equals(defaultOption)`. When the UI becomes disabled, the code still posts `ControlDialogArg` for any open dialog and then sets `activeDialog` to null, before it updates `textView`'s enabled state.

Tests should pin down the following:
- The checkbox is checked when the default index is -1 or differs from the selected index, and unchecked when they are equal.
- The text and subtext update when only one source changes.
- Disabling posts exactly one `ControlDialogArg` and clears the active dialog.
- Opening LIST posts a `ControlDialogRef` wrapping a `StringListDialog`, and HORIZONTAL_WHEEL posts one wrapping a `ListSelectionDialog`.